The native splash, banner, reward-video, video-patch and express-splash helpers each hard-code raw numeric error codes such as 50000, 50001, 50005 and 50006. These codes appear both in request-fail callbacks and in the check that decides which render failures go through the one-shot show/render-fail guard. Scattered literals are easy to mistype and hard to search for, and they can drift out of step with the SDK's shared error-code definitions. The helpers should use the project's shared, named error codes without changing which code any failure reports.

Today the native splash helper reports failures with bare integers. When show-after-loaded is set and either the ad unit id is empty or the container is null, it fails with 50000. Otherwise an empty unit id fails with 50001. A load that returns a null or empty native bean list fails with 50005. In the addSplashView render listener, only code 50006 is routed through runWhenShowOrRenderFailNotInvokedCallback, and every other code is always forwarded. The banner, reward-video, video-patch and express-splash helpers repeat some of these literals in the same roles. Nothing ties these numbers to a single definition, so a reader has to trust comments to know what 50006 means.

I plan to replace each literal with a named constant from CoreErrorCode in the ad.core package and add the import in each file. I'm not adding per-helper constants, because the codes are shared across helper types and one source avoids divergence. The names I'll use are adIdOrContainerIsNull, adIdIsNull, nativeNotFill and showTimeout. The render-fail guard compares against showTimeout. That name reads as a timeout, while the comments describe 50006 as a render failure, so I need to confirm that CoreErrorCode.showTimeout really equals 50006. If it doesn't, the guard silently changes which failures are deduplicated. I also need to confirm the other three constants equal 50000, 50001 and 50005.

The guard semantics must stay the same: the 50006 path is one-shot and other codes are always forwarded. The comments that still quote the numbers can stay, since they remain accurate as long as the values match. A test should check that each failure path reports the same integer as before. It should cover an empty unit id, an empty unit id or missing container with show-after-loaded, and an empty bean list. It should also confirm that a 50006 render fail after a show is dropped while other codes still arrive.